The forgot-password submit callback is typed as if the server returned the bare RegainPasswordSubmitResponseData. The API layer actually wraps every body in a common envelope. The callback's declared type should match what the API really returns, so that body handling in the listener is checked by the compiler instead of resting on a mismatched generic.

Right now the submit request builds a params map with cellphone and, when one has been picked, a yyyyMMdd birthday. It then creates an ApiCallback<RegainPasswordSubmitResponseData>. The shared API layer wraps its payloads in ResponseData<T>, and other screens use the same pattern, for example ResponseData<SubmitData>, ResponseData<InternalLeavesData> and ResponseData<AttRecordSummaryResponseData>. So this callback's type argument probably no longer matches the call it is passed to. I'll retype it as ApiCallback<ResponseData<RegainPasswordSubmitResponseData>> and import ResponseData from retrofit.data. I'm not adding a cast or falling back to a raw type, because either would hide exactly the mismatch that retyping exposes.

The listener keeps its current behaviour: it dismisses the loading dialog, and any non-200 status is reported as a generic server error. Where the listener reads the body, that code probably needs to go through the envelope, and I should check it against ResponseData's fields. A test should check that a 200 response reaches the success path through the envelope and that a non-200 response still shows the generic error.